The service guide screen and the app download screen each run their own copy of the version-check flow. Each has its own handler, background task and retry listener, and the copies differ only in which activity they point at. Any fix to the update prompt or the download dialog has to be made twice, and the two copies can drift apart. One version-check flow should serve both screens. Each screen should keep its own progress dialog, network-error dialog, "already latest" tip and download helper. What the user sees should stay the same on both screens.

Right now UpdateHandler holds an AppDownloadAct and reaches straight into it. Message 1 calls act.checkUpdate(). Message 2 calls AppDownloadAct.showNetworkErrorDialog. Message 3 calls showTipDialog with act.latestVersionMsg. Message 4 assigns act.progressHelper before showing the download dialog. VersionCheckTask does the same: it dismisses act.progressDialog and posts to act.handler. ServiceGuideAct has its own parallel ServiceGuideHandler and ServiceVersionTask, probably near-copies. Because these classes are tied to one activity type, they can't be shared.

I could pull out an interface that both activities implement, or have both extend a common base activity. I'd rather not, because that widens the API of both activities. Their show dialog helpers are static and typed to each activity, and field access would still leak. Instead the handler takes a plain Activity, used to build the AlertDialog and the ApkDownloadHelper. It also takes three Runnables for messages 1 to 3, and a small callback that hands back the new ApkDownloadHelper. Each activity still needs that helper stored in its progressHelper field so it can download once storage permission is granted. The task gets the same treatment: a Context for UpdateApi, the Handler, and a Runnable that closes the loading dialog. Each activity then wires these with method references and lambdas. The retry buttons become lambdas calling act.checkUpdate(). ServiceGuideAct can reuse AppDownloadWlanListener. After that the ServiceGuide-specific handler, task and retry listener can probably go, but I still need to check that nothing else refers to them.

For message 4, a forced update (type "1") still hides the cancel button and makes the dialog non-cancelable, and the remark is still rendered from HTML. The holder has to be called before showDownloadDialog, so the field is set by the time a permission callback runs. Tests should show the same result on both screens. A failed check shows "网络出错！" with retry. An up-to-date response shows the latest-version tip. An update response opens the prompt, and confirming it leaves progressHelper set on the right activity.